The episode screen and its helpers reach the audio player, playlist and time formatting through a spread of near-duplicate names: formatTime, format and formatDuration, or sameAs and sharesTracks. This makes the code hard to follow and easy to misuse. One consistent set of names is wanted across all callers so behaviour stays the same and reading is simpler.

In the episode's audio service receiver, two checks use the old names. The match check calls item.isSameItem against the playlist's current item. The seek-bar update formats its millisecond position with TimeFormatter.formatTime. Elsewhere the same ideas appear under other names. ProgressUpdater and SeekBarProgressListener use TimeFormatter.format for millisecond positions, while the episode screen uses formatDuration for item durations, which are in seconds. I am settling on formatMillis for positions and formatSeconds for durations, so the unit is in the name. For item comparison I keep one instance method, isSameAs, instead of the static AudioItem.isSameTrack helper that some callers use.

Here that means switching to isSameAs and formatMillis. The operands, the null guards on playlist and item, and the index comparison all stay as they are. The wider rename still has to reach the service (getTrackIndex, isPrepared), the playlist (matches, isValidIndex) and the status label. Some replacements may not be exact equivalents, for example isValidIndex against the old containsIndex or hasItem, and that needs a look. A test should pin down that formatMillis gives the same strings the old formatter did for the same millisecond input. It should also check that isSameAs keeps the old match result for the same and for different items.